The app calls Volley.newRequestQueue every time it sends a request. This happens in the descriptive-exam screen's submit, date-time and multipart upload calls, and in the other exam, sign-in and live-class screens too. Each new queue starts dispatcher threads that are never stopped. Over a long exam session, or with repeated taps, threads build up and waste memory and resources. All network calls should go through one app-wide queue, created once and reused, so that sending a request no longer leaks threads.

In ExamDiscriptiveQtns, three places build their own queue. The string request that sets a zero-timeout DefaultRetryPolicy calls Volley.newRequestQueue(context). GetDateTime does the same. The multipart upload assigns Volley.newRequestQueue(this) to the rQueue field before adding volleyMultipartRequest. Each call starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing in these lines ever calls stop() on it, so every request probably leaves threads running until the process dies. The same pattern appears in ExamMcqQtns, ExamSchedule, ExamResultPublished, ExamSucessAct, SignInActivity and LiveClassWebView.

One option is to keep a queue per activity and stop it in onDestroy. That still churns threads on every screen, and it needs lifecycle code repeated in each activity. I would rather keep a single lazily created queue in the existing Helpers utility class. It will be a static synchronized requestQueue(Context) that builds the queue once from context.getApplicationContext(). Using the application context matters here. A static field that held an activity would leak that activity, and because the callers pass either a context parameter or this, the first caller must not pin itself. Synchronizing guards against two threads creating two queues on first use.

Each call site keeps its own retry policy. Only the source of the queue changes. The rQueue field still gets assigned, but it now points at the shared queue. Any code that stops or cancels through rQueue would affect every screen, so that needs a look. The Volley.newRequestQueue import goes away here and in the other files, and comments that describe "a new queue per tap" need updating. A test should check that repeated calls to Helpers.requestQueue return the same instance, and that the retained context is the application context.